The third door sensor calibration screen still extends the numbered BaseFragment5 base class, while the app is meant to use the single shared BaseFragment. It should sit on the common fragment base, so that behaviour shared across screens applies to this screen too.

ExternalDoorSensorCalibrationStepThreeFragment extends BaseFragment5, and I import it from io.obdavia. The fragment's own job is to send calibration step 3 and react to step events from the shared view model, and none of that depends on which base class it extends. The numbered name is unclear, and having a separate base class for one screen makes lifecycle or helper behaviour drift. I am switching the superclass and the import to io.obdavia.BaseFragment and leaving the fragment body as it is.

Before making the change I still need to check that BaseFragment offers every member this fragment calls or overrides from BaseFragment5, for example any helpers or logging hooks. Any override with a different signature will fail to compile, and that is the real test here. Whether BaseFragment5 can be deleted afterwards depends on other users, which I still have to look for. A quick manual run through calibration step three should confirm that events still reach the screen and that navigation still works.